The link-list adapter for the JaltaVia widget does not line up with the standard Kotlin, coroutines and AndroidX types the rest of the code is moving to. Its function, unit and coroutine-scope types come from packages whose purpose is unclear. Its diff callback does not implement the methods `DiffUtil.ItemCallback` actually declares. Its constructor also insists on the concrete lifecycle scope class instead of the general scope type. The adapter should build against the real libraries, accept the selection callback the widget layout now supplies, and let list diffing work as RecyclerView expects.

Right now the adapter imports `Function1` from `ej`, `Unit` from `ti` and `CoroutineScope` from `wl`. I can't tell what those packages are meant to be. The sibling code is switching to `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope`. `LinkItemTapHandler` now extends `kotlin.jvm.internal.Lambda` and implements the Kotlin `Function1`, and it is handed straight into this adapter's constructor. So the adapter's own imports have to match, or the types won't agree. Other leftovers such as `fj.Intrinsics`, `wl.k0_2` and `kotlinx.coroutines.flow.j0_2` stay for now and probably need their own look later.

The diff callback is the real breakage. `LinkItemDiffCallback` extends `DiffUtil.ItemCallback` but overrides methods named `a` and `b`. Those names don't exist on that class, so `@Override` fails and the two abstract methods go unimplemented. Renaming them to `areItemsTheSame` and `areContentsTheSame` fixes this. Each keeps its current body: cast both arguments to `LinkItem` and compare with `Intrinsics.a`. Changing that comparison is a separate question, and I'm keeping this change to getting things to compile against the real API.

For the constructor, the obvious local fix would be to keep `LifecycleCoroutineScopeImpl`. That forces callers to hold the concrete class. The abstract `LifecycleCoroutineScope` is what a fragment's or owner's lifecycle scope is usually exposed as. I'll take that type and keep storing it in `scope` as before. The parameter name can stay for now.

Anything else that builds this adapter needs checking so it passes a compatible scope and handler. A test should pin down that both callback methods return true for equal `LinkItem`s and false for differing ones. It should also check that the adapter can be built with an ordinary lifecycle scope and the tap handler, and that submitting a list then produces the expected item count.